The channel pager in VideoSelectFragment and the live tab pager use two separate fragment-list pager adapters that do the same job. I want one shared tab pager adapter used for fragment pages everywhere, so there is one place to maintain. Page behaviour should stay as it is today.

VideoSelectFragment builds a fragment per channel once the channel data loads. It sets the offscreen page limit to the list size so every page stays alive, then hands getChildFragmentManager() and fragmentList to a FragmentListPagerAdapter from the expert pager package. LiveTabFragment does the same with a different class, FragmentListAdapter, from that package. Keeping two near-identical adapters is the problem. I am replacing both with one TabPagerAdapter in the expert adapter package. It is a FragmentPagerAdapter over a List<? extends Fragment> and takes an optional list of titles. With no titles, or a position past the end of the list, getPageTitle returns an empty string.

Here that means swapping the import and the constructor call. The two-argument constructor matches the old call shape, so the setup around it stays put. That covers the offscreen limit and the static flag for channel "1", which I am not touching. The old pager classes probably have other users. I still need to search for them before deleting anything. A test should check that getCount matches the fragment list and that getItem returns each fragment at its index. It should also check that the title is empty when no titles are given.